When the caller hangs up a number (PBX) call before it is answered, the hangup never finishes. The caller's callback is never answered, and the live meet may stay in progress. Hanging up should mark the call CANCELED, report success and leave the meet.

In CallSessionImpl.hangup, the host branch marks a connected call ENDED and an unconnected one CANCELED, and leaves other states alone. Only the non-host branch then calls super.hangup(callback). So when the host hangs up, the callback is probably never invoked, and whatever super.hangup does is skipped. That probably includes leaving the meet. The caller of startPBXCall is the host, so cancelling an unanswered number call takes exactly this path. The fix is to move super.hangup(callback) out of the non-host branch so both roles reach it after updating the call state. The comment also has to change to say that both hand the callback on. Duplicating the call inside the host branch would also work, but it would repeat code for no gain.

For the test, in CallJobTest I place a call with startPBXCall, idle long enough for the session to exist, and hang up before anyone answers. It should check three things: the hangup callback reports "done", the logged call's state is CANCELED, and LiveMeetManager.isMeetInProgress() is false.